The Find tab's area popup goes stale after a city change. Once the user picks a new city, opening the popup still lists the old city's business circles and districts, so the user can filter stores by areas that do not belong to the current city. The tab also misbehaves around failures and navigation. A failed load gives no feedback and can leave another type's or filter's stores on screen. Switching store types while the pager is off screen, or leaving during pull-to-refresh, can crash. The area lists and store results should always match the current city and request.

FindFragment caches sub-area lists in `maps`, keyed by root row index. Row 1 is the business-circle list and row k ≥ 2 is district k-2. The comment says entries persist across popup openings, so each row is fetched only once. When EventBus delivers type 1, `onEventMainThread` updates the city label, clears `storeTypes` and `fragments`, and calls `initType()`. It never touches `maps`, so after a city change the popup serves the previous city's circles from the cache. That cache is the main cause of the stale popup. I will clear `maps` in the type 1 branch and reword the comment to say each row is fetched once per city. Dropping the cache there is better than keying it by city, because only one city is ever active and the old entries are never needed again.

A second stale path sits in the root-row click. When `maps.get(i)` is null, the code calls `loadSubEare(i)` and leaves `subInfos` holding the previous row's entries until the reply lands. If the user taps one of those during the wait, it is picked under the new row's code. So before starting the load I will clear `subInfos` and notify `subAdapter`, which leaves the list empty until the right data arrives.

In the type 1 branch the pager adapter is currently notified only after the new types arrive, even though its backing lists are already empty. I want to call `adapter.notifyDataSetChanged()` right after clearing, so the pager never shows pages that no longer exist. The catch is that the page-change listener calls `mViewPager.getChildAt(position).setClickable(false)`. That child is null when the pager's pages are not built, for example while the tab is off screen. I will fetch the child and skip the call if it is null. The store load right before it still runs, so type switching still works.

On errors, the store request's `onError` is empty, so the previous type's or filter's stores stay listed as if they answered the new request. Clearing `stores` and notifying `mListAdapter` fixes that. The other empty `onError`, near the pager setup and probably the type load, should show the "加载失败" toast. That toast must be guarded by `getContext() != null`, because the reply can land after the fragment has detached. The sibling fragments get the same toast, so the behaviour stays consistent across tabs.

`onRefresh` starts a thread that sleeps 2 s and then calls `getActivity().runOnUiThread`. If the user leaves during that sleep, `getActivity()` returns null and the call throws. I will read the activity into a final local before the thread starts. MyFragment has the same pattern and needs the same fix. Replacing the thread with a view postDelayed would also work, but this keeps the change small. If `onRefresh` were ever invoked while already detached, the local would be null too. That seems unlikely for a pull gesture, but it is worth keeping in mind.

A test should open the area popup in one city and read the 推荐商圈 circles. It should then choose another city through the location screen, reopen the popup, and assert that only the new city's circles appear. The existing browse test should keep passing, and it now uses tab index 1 for Find. A failing store request should leave the list empty.